The 360/VR video player fragment misbehaves in a few ways. A fragment created through newInstance ignores the mode it is given and always shows the default projection. When the hosting activity is recreated, the retained fragment builds a second ExoPlayer and the first one is never released, so it keeps running. For a stream whose length is unknown, such as a live stream, the reported duration is a meaningless number instead of the "unknown" value that MediaPlayer-style controls expect. All of these should behave correctly.

Right now newInstance puts the mode into the bundle as an int under "mode". Its own doc comment admits that type reads back as its default, so the fragment's setup evidently reads the projection from a "type" string and never looks at "mode". Rather than teach the reader a second key, I'll convert the int with ViewportImageView.getVideoTypeName and store it under "type". That way newInstance and the activity extras use the same representation. I'll update the doc comment to match. A test should add a fragment made by newInstance with VIDEO_ID_180 to a plain FragmentActivity and check that the renderer's renderMode is VIDEO_ID_180.

The leak comes from onActivityCreated. For a retained fragment it runs again after recreation and calls initPlayer, which overwrites exoPlayer without releasing the old instance. Calling releaseMediaPlayer first fixes that and costs nothing on a first start, assuming it tolerates a null player, which I should confirm. I also want the control wrapper's release to call super.release() after releasing exoPlayer, so that whatever the base class cleans up isn't skipped. The test recreates the activity through its controller. It then asserts that the "player" fragment is the same object, that exoPlayer is a different instance, and that the old one has gone back to STATE_IDLE.

For duration, ExoPlayer returns C.TIME_UNSET when the length isn't known, and casting that long to int gives nonsense. MediaPlayer uses -1 for this case, so getDuration should return -1 when it sees TIME_UNSET and otherwise keep the current cast, with 0 when there is no player. The activities' onNewIntent handling and the renderer's texture cleanup get matching fixes alongside this.